The line item details sheet takes its text style from an unclearly named helper, `f4_2.a()`, that comes from an unrelated ML Kit internal package. The sheet should use the app's Fiori design-system typography, so its text matches the rest of the UI and no longer depends on an internal library class.

`LineItemDetailsSheetContent` renders its text through `SimpleText` with padding built from `sarm_spacing_medium` and `sarm_sheet_text_padding_vertical`. It passes `textStyle = f4_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that call returns. It also ties a presentation file to an internal package of a vision library that has nothing to do with text styling. The same import is used across several screens: the modal sheet, product titles, the home hero and the realm change screen. So I'm treating this as one sweep. The replacement is the Fiori theme typography, `FioriTheme.typography`, which is a composable theme read. I could keep a local wrapper around the old helper, but that would keep the dependency alive.

For this sheet I use `bodyLarge`. `ModalSheetContent` gets the same style, so the two sheets stay consistent. Padding and the rest of the layout stay as they are. The call site is inside composable content, so reading the theme there should be fine. The visual size may shift slightly if `bodyLarge` differs from what `a()` returned. A screenshot test of the sheet should confirm the text renders in `bodyLarge`. I also still need to check that no other file in this module imports `f4_2`.